When a particle moves off the edge of the grid, it is taken out of every cell and stops moving and drawing. It still stays in the particle dump list, though, so escaped particles pile up there. Out-of-bounds particles should be fully dropped, so nothing leftover keeps referencing them.

In the update loop, a particle that leaves the grid is removed with this.remove(p) and then handed back to this.sys.place(p). If the cell coordinates cx or cy it computes fall outside 0..cellWidth or 0..cellHeight, place just returns early. That leaves the particle in no cell, which is the intended way to retire it. But particleDump probably still holds it, because the early return skips any cleanup. So the dump keeps references to dead particles, and anything that walks particleDump may still see them.

The smallest fix is to call particleDump.remove(p) in both out-of-bounds branches right before returning. The other option is to remove it in the update loop. I prefer place, because every caller that hands it an out-of-range particle then gets the same cleanup. If the particle was never in particleDump, the remove does nothing. I'll also update the comment in the update loop so it mentions particleDump. A test should push a particle past each edge and check that it ends up in neither any cell nor particleDump.